The presenters' debug logging in the success and error callbacks goes through an unclear helper, c.g.b.a.d, which makes it hard to tell what is doing the logging. The goal is for these callbacks to log through the project's KLog logger, so the output is recognisable and consistent across presenters.

In QuestionListPresenter, the BaseObserver callbacks for getTeacherQuestionsList log "onSuccess==" with the list and "onError==" with errorMsg via c.g.b.a.d. It is unclear what that name resolves to, and the same pattern repeats in CourseCategoryPresenter, ProductDetailPresenter, TeacherConsultPresenter, WorkLogListPresenter, CoursePresenter, TeacherPresenter and probably others. I will replace each call with com.socks.library.KLog.d and keep the message strings and the argument order exactly as they are. Everything else in the callbacks stays the same, including the isViewNull() early return.

I am using the fully qualified name so I don't have to edit import blocks in every file. That also keeps each edit down to one line. Whether the KLog dependency is already declared in the build still needs a look. I should also search the project for any remaining c.g.b.a references. Nothing can be observed in a test beyond compiling, because this only changes logging, so a build check is what matters.